The payment-status check for an online transaction cannot reach the view model's use case, the transaction number argument, or the status LiveData, because all three are private. Expose them to the module so the status check can run against OnlineTransactionViewModel.

Today OnlineTransactionViewModel keeps onlineTransactionUseCase, onlineTxNumber (read once from SavedStateHandle under "online_tx_number", null if missing) and _status (starting at "pending") all private. The payment-status check lives as an extension function in another file, and it now targets this view model through an import alias. An extension cannot touch private members, so it cannot read the use case, read the transaction number, or write _status. I'm relaxing these three to internal instead of public. That keeps them out of other modules while letting the extension in the same module use them. Exposing only the public status LiveData wouldn't work, because the extension also needs the use case and the transaction number.

The extension has to change too. It should call repository.checkPaymentStatus with onlineTxNumber.orEmpty() so that a missing argument becomes an empty string, and it should keep storing "pending" when the repository returns null. A test should cover both points: a missing argument is passed through as an empty string, and a null result leaves status as "pending" rather than null.